When the trip-status request succeeds, the caller's onConfigLoaded callback always receives null instead of the route response the server sent back, so trip status can never be shown. Successful calls should deliver the parsed response body. Failed calls should still report the HTTP status code.

In TripStatusApiClient, the raw Callback's onResponse checks success through response.e(). It then passes response.a() to android.support.v4.media.session.b_2.a, whose purpose is unclear, and calls callback.onConfigLoaded(null). The body is thrown away on every success. On failure it calls onError with response.b() and parseErrorResponse. I'll switch to the readable Retrofit accessors, isSuccessful(), body() and code(), and pass the body through as a BaseRouteResponse. That means importing app.model.BaseRouteResponse. The cast is needed because the Callback and Response here are raw types.

The same broken pattern is in RouteDetailsApiClient, AssignmentApiClient and RouteApiClient, so I'll fix them together. Making the call generic would be cleaner, but it means changing TrackerApi's signature, which I'd rather not do here. The failure branch keeps its behaviour. A test should check that a 2xx response with a body reaches onConfigLoaded with that same object rather than null, and that a non-2xx response reaches onError with its status code. A success with an empty body will probably still deliver null, so that case is worth pinning down as well.